TakeExamFragment, like several other fragments and a dialog, takes its key value only through its constructor. When Android recreates the fragment after a configuration change or process death, that value is lost, so the exam loads for the wrong or a missing id. The id should survive recreation.

Today TakeExamFragment stores the exam id in a field set by its int constructor. initView casts the binding and calls initExam using that field. The framework restores fragments through reflection and a no-arg path. It never replays my constructor, so after recreation `id` holds its default and the exam request is wrong. The durable way to carry this value is the fragment's arguments Bundle, which the framework saves and restores itself.

I keep the existing constructor so current callers don't change. Inside it I also put the id into a Bundle under "id" and call setArguments. In initView, before initExam, I read the id back from getArguments() when it is non-null.

A cleaner route would be a static newInstance factory plus a public no-arg constructor. That means touching every call site, and a no-arg constructor may still be needed for reliable restoration, which I should check.

The same pattern applies to the other fragments and VipRewardDialog. A test should recreate the fragment and confirm that initExam runs with the original id.